The coloured number squares beside each choice in ActivityWhat's list are meant to be sized from the large and small text sizes plus padding. Today they do not follow those text appearances, so the squares come out the wrong size. They should match the documented sum, for example 66 px at the default density.

The list adapter in ActivityWhat works out cubeLengd by applying two text appearances to a throwaway TextView and adding up getTextSize each time. The comment then adds 30 px and uses the result for both width and height. The trouble is that setTextAppearance(Context, int) expects a style resource, but the code passes android.R.attr.textAppearanceLarge and textAppearanceSmall. Those are theme attribute ids, not styles, so the appearance most likely never takes effect and both reads return whatever default size the view already had. The fix is to pass android.R.style.TextAppearance_Large and TextAppearance_Small directly. The other option would be to resolve the attributes through the theme first. Referring to the styles is simpler, and it matches the 22 and 14 in the comment.

The rest of the sizing logic stays as it is. A Robolectric test should open ActivityWhat through the splash screen, add two choices, and check that the first row's layoutDecisionCellFront has a layout width of 66 at the default density. That test should also check the row number, the name, the reasons text and the cube_list colours.